The left/right temperature-exception detection tasks should report the earphone's real battery temperature. A normal reading should pass with the temperature in degrees as the fault parameter, and a sensor with no reading should raise the no-temperature fault, so results reflect the actual hardware state.

The plugin tasks answer each detection item with an XML fault entry. For left_temperature_exception and right_temperature_exception I want the answer to come from the power information the headset reports. If the battery temperature reads 31, the pass advice (faultid 801000019) should have an empty fault and faultpara "31". If the temperature is 0, meaning the sensor gave no reading, the task should emit faultid 801000020. The current handling of these items still needs a look, and I probably have to wire the task to query the power information and read the battery temperature field from it. The simulated headset also needs a setBatteryTemperature hook, defaulting to 31.

It is worth checking that one task class serves both sides, keyed on the item's side index (1 and 2). The test should pin down three things: the exact attribute sequence on a pass, the 0-means-missing rule, and that the right side works too. That is why it resets the temperature to 0 and then detects the right item.